In the account registration form, the pickers for country, state and business category can mark the wrong row. After a row view is reused for a different entry, it keeps the "chosen" colour of the entry it showed before, so a user scrolling the list sees more than one entry marked as selected. Only the entry the user actually picked should appear marked, however the list reuses its views.

The dialog's list shows the chosen entry with a highlight colour. The likely cause is that the adapter applies the highlight when the bound entry is the chosen one and never clears it otherwise. A reused view therefore keeps the colour from its previous entry. The fix probably belongs in the adapter's bind step, which should set the background in both cases rather than only when the entry matches. Resetting the view when it is recycled would be the alternative. But setting the state fully in each bind is simpler and also covers holders that are bound twice without being recycled.

In this test, after picking Mauritius, Curepipe and Beauty & Spa, I reopen each picker. I check that the chosen row (index 0 for country, 1 for state and category) is highlighted. Then I use the shared `rebound` helper to bind that row and then a neighbouring one into the same holder, and check that the result is not highlighted. Using `waitFor` on the child count guards against the list filling in after the server answers. Each dialog is dismissed before the next field is opened.